The primitive value encoder reads a static field from JsonDataEncoderBuilder into a local that is never used, in both its string and boolean branches. It should just write the value. Dropping the pointless read and its import removes a dependency that only clutters the encoder.

In PrimitiveValueEncoder, each branch of the switch on kind casts the value and the context. It then assigns JsonDataEncoderBuilder.e to an UnsupportedTypeEncoder local (unsupportedTypeEncoder in the string case, fallbackEncoder in the boolean case) and never reads it. The only real work is valueEncoderContext.add(str) or booleanContext.add(bool). The sole reason the JsonDataEncoderBuilder import exists is these dead reads. UnsupportedTypeEncoder has the same leftover in its case 0 branch before it throws EncodingException, so I am removing both together.

One subtlety: touching JsonDataEncoderBuilder.e can trigger that class's static initialization. I need to check whether anything depends on that side effect. It probably does not, because the builder will initialize itself when it is actually used. A test should encode a String and a Boolean through the builder and confirm the output is unchanged. It should also confirm that an unknown type still raises "Couldn't find encoder for type".